The theme accessors are inconsistent. Some screens call them as functions, such as UITheme.colors.menuBackground() or UITheme.typography.criteriaTitle(). Others go through UITheme.getColors() and UITheme.getTypography(). Reading a color, shape or text style should look the same everywhere, as plain property access like UITheme.colors.accent, so that call sites are uniform and simpler to write.

The password validation popup reads its styling through function calls today. The menu background, border color and shape come from UITheme.colors.menuBackground(), menuBorder() and UITheme.shapes.menu(). The criteria text styles come from UITheme.typography.criteriaTitle(), validCriterion() and pendingCriterion(), and the check icon tint comes from validIcon(). Elsewhere, for example in the terms-of-use checkbox, code still goes through UITheme.getColors() and getTypography(). I want one idiom everywhere: property access on UITheme.colors, UITheme.shapes and UITheme.typography. I'm choosing properties over keeping the function form because every call site already reads like a value lookup.

In this file the job is mechanical. I drop the parentheses and keep the same tokens, so the valid/pending style choice and the icon shown only when valid behave as before. The theme definitions have to expose these as properties, probably composable getters so they still read from the composition. That needs a look. Every other caller of the old function forms and of getColors/getTypography must be migrated too, or the build breaks. A screenshot or UI test should confirm that the popup colors, border and criterion styles look unchanged.